The test data has no portrait room that carries a password. The password test has to bolt a password onto room 2002 at runtime, and no fixture exercises that case. Add a live portrait room with a password (2006) to the room data, and adjust the list tests that count or order the rooms so they still hold.

Right now LiveRoomTest puts the password "6666" onto 2002 through the store before opening it. The data's own password room is 2005, and that one is landscape. I'm adding 2006 to the room data instead: a live portrait music room in Shanghai with the password 6666. Then the test just opens 2006 and doesn't mutate another room. The catch is that every list reading the same data now sees one more live room.

In HomeLiveListsTest, the 全部 recycler's expected item count goes from 4 + 25 to 5 + 25. The check after scrolling to position 19 goes from 4 + 23 to 5 + 23. That's the new room showing up among the leading items. In FaceScoreLiveTest, the music list now has two rooms, 2002 and 2006. The 附近 ordering also has to place 上海 at 167.8km between 杭州 and 成都. From the Chengdu fix, 上海 comes last at 1658.69km. The tests should pin down these exact counts and card orders.